The timeout path in BalanceRequestHandler builds its future by calling androidx's CallbackToFutureAdapter directly. The project wants this code to reach that adapter through its own completion package instead, so the androidx dependency is referenced in one place. Behaviour should not change.

Today, when a duration applies, the handler wraps the incoming future in a TimeoutResolver. It passes that resolver, built with the scheduled executor from fd and the duration, to CallbackToFutureAdapter.getFuture. The result fails or is cut off once the duration passes. Nothing is broken. The aim is for callers to depend on a project-level name rather than the androidx class directly. A new completion package supplies FutureAdapter as a typealias of androidx.concurrent.futures.CallbackToFutureAdapter. I import completion.FutureAdapter and call FutureAdapter.getFuture with the same TimeoutResolver. Because it is a typealias and not a wrapper, the resolver contract and the returned ListenableFuture type stay the same.

The androidx import probably stays for now. Other code in this file may still use it, and that needs a look before I remove it. Other files likely get the same swap. A test should confirm that the timed future still completes on success and fails after the duration, exactly as it did before.